The fast-scroll index on the task list shows repeated and mismatched sections. With title sort A–Z, tasks such as "Apple", "Avocado" and "Banana" give two "A" sections instead of one "A" and one "B". Place sort lists a place once for every task that has it. Scrolling back to a task lands on the first section rather than on its own letter. For date labels shared by several tasks, one branch keys the label to the last task instead of the first. Each section should appear once and point to where it begins in the list.

Right now getTitleArray collects distinct whole titles in cursor order and only later cuts each one down to its first character. Because the collection is distinct by whole title, "Apple" and "Avocado" survive as two entries and both become "A". Null titles also go into the collection. The fix is to reduce each title to its initial before adding it. That way the same distinct-in-order collection merges titles that share an initial. I'll skip null titles outright. An empty title stays as the empty string, so the later step can still give it the " " label described in the doc comment. Cutting down before adding is better than removing duplicates after the labels are built, because the order and distinctness handling already in place then does the work.

getPlaceArray has the same kind of flaw across its two passes. The first pass counts every row with a non-null PlacePOI and notes whether any place is null. The second copies every non-null place in cursor order. So a place shared by five tasks fills five slots. I'll keep the two-pass shape so that the array sizing, including the extra slot for the no-location label, stays as it is. In the first pass I'll count only places newly added to an insertion-ordered set. In the second pass I'll copy a place only when removing it from that set succeeds, which is true only for its first occurrence. The count and the copies then agree exactly, and i never goes past the slots sized in the first pass. The null-place flag is untouched.

In the date branch, put overwrites the existing entry, so when several rows format to the same label the key ends up as the last row's baseTime. The other branch just above probably already keeps the first row. I'll guard the put with containsKey so this branch behaves the same, and the label maps to where that group starts. I'll rewrite the comment to match. Due.add(str) still runs for every row; whether Due removes duplicates is something I still need to check.

getSectionForPosition calls compare, which collates the whole name against a single letter. That gives 0 only for one-character names, so nearly every row falls through to section 0. The fix is to switch to compareChar. I still need to check that it compares only the initial and that it returns -1 for a null name. The out-of-range path depends on that: moveToPosition fails, curName is null, and the method returns 0. I'll update that comment and the one on compare so they no longer describe compare as what this method uses.

That loop also runs i up to mAlphabetLength and calls mAlphabet.charAt(i). If mAlphabetLength ever exceeds the string's length, that throws. I'll also bound the loop by mAlphabet.length() so it stops at the end of the alphabet. The cost is small, and it removes a way to crash that doesn't depend on how those two values are set.

For the test, adding "Apple", "Avocado" and "Banana", choosing the title A–Z sort and checking that the adapter's sections are exactly "A" and "B" pins down the main regression. It catches both a duplicated "A" and a wrong order. Later tests could cover repeated places appearing once, with the no-location label still present when a place is null, and a position in the "B" rows resolving to the "B" section rather than 0.